The result getter in RuleManager declares `selected` as a nullable var initialised to null and then reassigns it at once. This is redundant, unidiomatic Kotlin that hides the intent. It should read as a single immutable value, and which rule gets evaluated must not change.

Right now the getter declares `var selected: ResultSet? = null`. It looks up rule1, rule2 and ruleFinal, then assigns `selected` from the elvis chain ruleFinal?.result ?: rule1?.result ?: rule2?.result. It returns that value, or ResultSet.random() when it is null. The initial null is never read, so the var adds nothing. Turning it into a val assigned from the chain states the meaning directly, and the inferred type stays ResultSet?. I could inline the whole chain into the return, but keeping a named local next to the existing comment about evaluation order keeps that point readable.

The order has to stay exactly as it is. The comment says only the first rule present is read, so lower-priority rules don't advance their state. Reordering the chain, or evaluating the rules up front, would change which rules step their state. A test should pin down that with ruleFinal present, the result comes from ruleFinal alone. It should also check that rule1 and rule2 are not read in that case, and that an empty set falls back to a random result. This sits alongside similar cleanups elsewhere, such as dropping redundant toList() calls.